The sales bill list sort test for contract amount only passes against whatever bills the dev server happens to seed. It expects the first row to show ¥120.00, then ¥240.00, then ¥120.00 again, so any change in seed data, or any other bill on the list, breaks it. It should create its own known orders with a very low and a very high contract amount, and check only their order relative to each other in both sort directions. The swipe-to-delete test should also stop reaching into the swipe widget's class, and drive the swipe the way a user would.

Right now theSalesListSortsByContractAmount opens the sales list from CreateBillActivity3 and reads the price_2 text of the first child of lv_data through firstAmount. It then waits for that text to equal ¥120.00, then ¥240.00 after one tap on the contract sort, then ¥120.00 again. Those amounts are implicit facts about the server's seed data. The test is really asserting "these two seeded bills are the extremes and nothing else is on the list," which is not what it means to verify. Reading getChildAt(0) also looks only at the first visible child, and a ListView may not have laid it out yet.

I'll have the test set up its own data. Using SignedIn.call I post two sales orders, XS-LOW with contractAmt 0.01 and XS-HIGH with 99999, both for clientId 21 with empty details. The method has to declare throws Exception for those calls. The assertions then compare positions: once the list shows both, one tap should put XS-HIGH above XS-LOW and a second tap should put XS-LOW above XS-HIGH. That still holds if other bills sit around or between them. It holds only if the first tap sorts the higher amount first, which is what the current expectation implies. I avoid asserting row == 0, because seeded bills could tie or sit outside the range. The pad tablet test of the same feature is being moved to the same relative-order check, so the two stay consistent.

To find a row, I walk the adapter, not the visible children. For each position up to getCount I call getView(i, null, bills) and match the number TextView's text with contentEquals, returning the index or -1. Walking the adapter avoids depending on what has been laid out or scrolled into view, and passing null as convertView keeps it from disturbing recycled views. A null adapter before the list loads just yields -1, so the waits keep polling. Each condition checks that the row is at least 0 before comparing, so a missing row, which gives -1, can't pass as "above."

For the delete test I stop casting swipe_layout to SwipeItemLayout and calling open(). Instead I use the driver's app.swipe("swipe_layout", null), which probably performs a real gesture on the view. That keeps the test about user-visible behaviour, and it lets me drop the SwipeItemLayout import. The rest of that test stays the same: the 500 ms wait, the click on delete_menu, and the check that tv_amt reads ¥0.00.

What the sort test should pin down: both created orders appear, and each tap on the contract-amount sort flips their relative order. I still need to confirm that the number view holds exactly the orderNumber string, and that the create call's contractAmt format is accepted as given.